Two screens lack test coverage. On the class feed, nothing checks that a homework row tells the student when it starts, as a date followed by the word "Start". On the pet exam sign-up screen, nothing checks that the city field shows the "Please choose the exam city" hint. Nothing checks that the school chooser stays hidden until its row is tapped. These behaviours should be pinned so they can't silently break.

In ClassJobsTest, the feed test scrolls rvClassDyList until "Tell us about your pet" appears and then stops. It never reads the homework row's start field, tvCDItemFirstBegain. The sign-up test opens PetSignupActivity through the webView's JsCallAndroid bridge. It taps tvPetSignUpContinue and compares the latest toast with the qingxuanzhecanjiakaoshichengshi string. The empty city field's hint and the school panel are never looked at. A broken date format, a missing hint or a panel that opens too early would all pass.

I'll read tvCDItemFirstBegain's text and match it against a pattern: four digits, dash, two digits, dash, two digits, a space, then anything ending in "Start". A pattern avoids tying the test to a fixed date. I'll pass the text as the assertion message so a failure shows what was actually rendered. On the sign-up screen I'll assert that tvPetSignUpCity has the exact hint, checked before any tap. I'll also assert that tvLepLibChoiceBtn is not on screen, which needs assertFalse imported. I'm probably assuming the school panel lives behind the school row; the layout still needs a look to confirm it. The existing toast check stays unchanged after these assertions.